The service getters in RouterServices (account, app, push, main, cocos) look up their route paths through opaque inline decode calls. Nothing in them shows which path belongs to which service, so they are hard to check or keep in sync with where services are registered. The push service interface is also gaining methods for handling pushed content and supplying push parameters, and the local no-op fallback push service must keep working when no real one is registered.

Today each getter calls getService with StringDecoder.decode(new byte[]{}, new byte[]{}). The call site says nothing about the service it asks for, and it is unclear what empty tables resolve to. I want the path to come from the interface class itself, so I will call RouteIndex.pathOf(IAccountService.class) and do the same in every getter. A per-getter string constant would be the obvious alternative, but it can drift from where the services are registered. Tying the lookup to the class gives one source of truth. Whether that index already maps all five interfaces, including ICocosService, still needs a look.

The anonymous fallback in getPushService has to implement the new IPushService methods or it will not compile. handlePushContent only logs the content, and getPushParams returns null, in keeping with the no-op intent. Callers of getPushParams will then need to handle null. IAccountService also gains setActivityChannel and getToken, so its implementations need updating elsewhere. A test should check that each getter resolves its registered service, and that with no push service registered the fallback is returned and behaves as a harmless no-op.